The comparators that sort the download list in AllDownloadFragment name their lambda parameters p0 and p1. These names say nothing about which argument is which. The descending sorts swap the two when they call compareValues, so a reader has to stop and work out whether a given sort is newest-first or oldest-first. This is easy to misread during review and could let a reversed sort slip in. The comparator parameters should have names that make argument order obvious at a glance. Sorting behaviour must stay exactly as it is.

The fragment sorts downloadList in several places. One is after the initial load, with a comment saying newest edit first to match the default sortMode 0. There are also three handlers that sort by editTime descending, createTime descending and createTime ascending. Finally, a `when (sortMode)` builds a Comparator<ArticleDownloadInfo> for modes 0, 1 and else. Every one of these lambdas takes p0 and p1. The only thing that separates a descending sort from an ascending one is whether compareValues gets p1 first or p0 first. With names that carry no meaning, that single swap is hard to see.

I'm renaming the parameters to first and second. That way "compareValues(second…, first…)" reads plainly as reversed order and "compareValues(first…, second…)" as natural order. I thought about moving to compareByDescending/compareBy helpers or a single shared comparator factory instead. Either would also restructure the code, though, and the sortMode `when` plus the per-handler sorts already follow a set pattern. A rename keeps the risk near zero and leaves each call site's logic easy to check against what it was before.

Argument order has to stay exactly as it is at every site. p1 becomes second and p0 becomes first, so the editTime and createTime descending sorts keep second in front and the ascending createTime sort keeps first in front. The size guards stay untouched, both `downloadList.size > 1` and the early return on `size <= 1`, and so do the postValue calls and refreshAdapter. compareValues treats null as smaller than any value, and since the arguments don't move, null handling is unchanged. Every sort in this file needs the same treatment so the naming is consistent. Beyond that nothing else should need editing, because the parameters are local to each lambda.

Nothing observable changes, so a test here works as a regression guard. For each sortMode it should load a list with distinct editTime and createTime values, including at least one null. It should then assert that mode 0 gives editTime newest first, mode 1 gives createTime newest first, and any other mode gives createTime oldest first. It should also check that lists of zero or one entry come through untouched.